Several map screens configure the AMap location style and zoom control position with bare integer literals. Readers can't tell which location mode or which control position is meant. These should be expressed with the SDK's named values so the intent is readable, without changing behavior.

In AddDeviceActivity's map setup, the location style is set with myLocationType(1) and the zoom position with setZoomPosition(1). Both are opaque. The same pattern is repeated in DeviceMapAddrActivity, ChangeDevicePositionActivity and LowBatteryDeviceActivity. Comments in two of them say type 1 means "locate once and move the view to the map center", which matches MyLocationStyle.LOCATION_TYPE_LOCATE. For the zoom position I'm using AMapOptions.ZOOM_POSITION_RIGHT_CENTER. I should confirm against the SDK that both constants really equal 1, so the change stays purely cosmetic.

I'm choosing the SDK's own constants over defining local ones, because the SDK already names these values and a local copy could drift from it. Each file needs an AMapOptions import. MyLocationStyle is probably already imported where it is used. Zoom controls stay disabled right after the position is set, so the zoom position has no visible effect anyway. A quick check that each screen still locates once and recenters is enough, since no behavior should change.